The helpers that find a list row by its text and that reach into a row's view holder exist only privately inside ReadAndActTest. A new thread test (opening an ASK, replying, following, reporting) needs the same lookups. They should be shared by all app tests rather than copied.

Right now ReadAndActTest has two private static helpers. row asks the ListView's adapter to build each row and returns the first one whose views contain the given text. If none does, it throws an AssertionError. held reads a named field from the row's tag by reflection, because the adapters renumber view ids and a plain findViewById can't be trusted. The new thread tests have to click mOpenChildSays on an ASK row to open its thread, so they need both helpers. Copying them would mean two copies to keep in step.

I'll move both into AppTestCase as public statics, next to tapRow, and findText, which row already relies on. The bodies stay the same. Since AppTestCase doesn't import View or ListView, I'll write those types fully qualified. ReadAndActTest then drops its private copies and calls the inherited ones unchanged. The real check is that ReadAndActTest still compiles and passes, and that ThreadTest can open an ASK through held(row(...)).